The Zeus event detail screen shows two like controls: the engagement bar's own icon and count, and the actions' toggle and count. They drift apart, because tapping one does not update the other the same way. The bar should have a single like control and count that stays consistent.

Today EngagementBar binds likeCount and likeIcon to R.id.like_count and R.id.like_icon. The fragment puts the like click on engagementBar.likeIcon. The detail also sets the actions' toggle_icon and count_text separately. That gives two views for one piece of state, and the test has to check both: "likedAdded" on like_icon, and "enabled"/"disabled" on toggle_icon. I don't want to keep syncing two controls, so likeCount and likeIcon will point at count_text and toggle_icon. I'm keeping the property names so code that reads them still compiles. A short doc comment will say these are the actions' views, which the detail also sets.

Because both references now resolve to the same views, the click listener moves to binding.actions.toggleButton. I still need to check whether the layout drops like_icon and like_count or just hides them, and whether anything else writes to those ids. The test should use toggle_icon and count_text only. It should check that the count goes 3 to 4 and back, that isLiked flips on the stored event, and that the tag goes "likedAdded" then "likedempty". That pins down which of the two writers wins on the shared icon.